The date helper that returns today's midnight in milliseconds is named `getTimesmorning`. That breaks camel case and doesn't match its sibling `getTimesYesterdayMorning`, so it is easy to misspell and hard to find. Rename it to `getTimesMorning` everywhere it is used, without changing behaviour.

`DateUtils.getTimesmorning()` returns the millisecond timestamp for today at midnight, built from a Calendar with the hour and minute zeroed. `getTimesYesterdayMorning()` calls it and subtracts one day. The history group adapter uses it as the lower bound for today's entries (`Id.gt`) and as the upper bound for yesterday's (`Id.le`). The history test's setup also calls it to seed rows. The only problem is the lowercase "m", which is inconsistent with the rest of the class.

This is a pure rename, so no caller's logic changes. The gt/le bounds and the row ids in the test stay exactly as they are. Because Java resolves the name at compile time, any call site I miss fails to build rather than misbehaving. I still need to search the project for other callers of the old name, since I'm not keeping a deprecated alias. The existing history test, which splits rows into today and yesterday around midnight, should keep passing unchanged and serves as the regression check.